The recent-history screen misgroups plays from a previous calendar year. Something watched on 31 December does not show under "yesterday" on 1 January, and anything from an earlier year is dropped from the list instead of appearing under "earlier". Tapping a section header such as "Today" also tries to open a drama detail page. History should group by real calendar days across year boundaries, and headers should do nothing when tapped.

The date check that decides TODAY, YESTERDAY or the later group only computes a day difference when `now` and `target` fall in the same year. It subtracts the two DAY_OF_YEAR values. When the years differ, the code takes the other branch, and the test's old "another year: left out" comment shows those entries vanish. On 1 January a play from the previous evening is never "yesterday". The old test had to work around this by collapsing the offsets when DAY_OF_YEAR was small. I will widen the condition to `now` year >= `target` year and keep the DAY_OF_YEAR difference. Then, for each year from the target's year up to but not including the current year, I add that year's length, read as the DAY_OF_YEAR of 31 December from a GregorianCalendar. That handles leap years and keeps the count in calendar days. Dividing the millisecond gap by a day's length would be simpler, but it measures elapsed time, not calendar days, and can shift by an hour around DST changes. A timestamp in a future year still goes to the other branch.

The item-click listener casts every row to DramaRecentResponse and starts DramaDetailsActivity, header rows included. I will return early when the row's itemType is TITLE. The test should place plays at 0, 1 and 3 days back plus one in the previous year, without conditional offsets. It should expect today, yesterday and earlier headers with the older-year entry under earlier. It should also assert that clicking position 0 starts no activity.